After a user finishes onboarding, the product reminder hint should still be shown when reminders are available. Today there is no regression coverage confirming this. Without it, a later change to onboarding state could silently hide the hint from users who have completed onboarding. We want a test that locks in this behaviour for a configured country.

The product reminder tests already run against a `BackendServer` started on port 0 and a `TranslationFixture`, which hands me a `configManager`. `ReminderViewModel` decides whether to show the hint through `shouldShowReminder`, which takes a boolean and probably combines it with local config such as onboarding state. Nothing currently checks what happens once onboarding is turned off. I want to capture the expected behaviour: once a country is set and `Preference.ShowOnboarding(false)` is stored, the hint still shows when `shouldShowReminder` is passed `true`. I still need to check `shouldShowReminder` to see whether the onboarding flag actually feeds into it.

I'll reuse the nested `use` blocks from the existing test so the server and fixture are closed the same way. I'll set `Preference.CountryCode("de")` first, because the country probably matters for reminder availability. Both config updates go through `runBlocking`, since `updateLocalConfig` suspends. A single `assertTrue` on the view model's answer is enough to pin this down. That means importing `assertTrue` and `reminder.ReminderViewModel`, and nothing else needs to change.